With the 3D option switched on, a sticker cell looks pressed in instead of raised. The dark shading sits along its upper-left edges and the light shading along its lower-right ones. The effect should read as a raised tile: light just inside the upper-left edge and dark just inside the lower-right edge, consistent with light from the top left.

The 3D pass in StickerItem clips to the cell's path and strokes that same path at width 12 twice. The first stroke is dark (alpha 140 black) and shifted by (4, 4). The second is light (alpha 140 white) after a further (-8, -8), so a net (-4, -4). Because the clip is the unshifted path, a stroke moved down-right shows its band inside the upper-left edge, and one moved up-left shows inside the lower-right edge. So today the shadow lands top-left and the highlight bottom-right, which is the engraved look. The smallest fix is to flip the signs of both translations. That keeps the colours, alpha, width and draw order and only moves where each band lands.

The current test only checks that 3D is enabled and that red coverage drops below 97% of the flat count. That holds either way round, so it never caught the direction. I'll keep the StickerItem that fill returns and start from the first button position. From there I walk diagonally up-left and down-right while still inside the clip path, which finds each edge for any template shape. I sample 3 px back inside each edge and require it to be brighter than RED on the upper left and darker on the lower right. This assumes the button sits inside the item. The brightness helper currently lives privately in the grid test, so it should move to the shared Screens helpers for both tests to use.